The attendance screens, starting with the manager attendance fragment, are hard to read. Magic numbers stand where named constants belong, and the parameter names in the attendance interfaces do not match what is actually passed. We want the code to say what it means, so that callers stop passing arguments in the wrong positions.

In onViewCreated, the manager attendance fragment opens the "Log In Details" shared preferences with a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and trim the comment down to the part that still adds something: this file is where the logged-in user_id is read from. The behaviour stays identical because the constant has the same value. The only edge case is the import: Context has to be imported here if it isn't already.

The same cleanup applies to the sibling interfaces. Their parameter names are misleading, for example phoneNumber and token where the callers actually pass an employee or user id and a date. Renaming them to match real usage and updating the Javadoc about argument order affects only names and docs, not runtime behaviour. A quick manual check that the fragment still reads user_id after login should be enough.